Finding where two lines cross breaks whenever one of them is horizontal and the other leans instead of standing vertical. The result is wrong or not a number, and two horizontal lines are not reported as having no crossing. A horizontal edge meeting a slanted edge should give the real crossing point, whichever order the lines are passed in, and two horizontal lines should give no point.

Today getCrossPoint handles only two special pairings: a horizontal line with a vertical one, in either order, where the crossing is read straight off the coordinates. Every other case goes to the general two-point form, which starts with C1 = dx / dy for each line. A horizontal line has dy of zero, so a horizontal edge meeting a leaning edge divides by zero and yields an infinite or NaN point. Two horizontal lines reach the same branch and fail the same way instead of returning null.

I would test for horizontality first. If both lines are horizontal, I return null. If exactly one is, its y is the crossing's y, and x follows from the other line as (y − other.start.y) · getXLen / getYLen + other.start.x. That also covers the old horizontal-with-vertical case, because getXLen is then zero and x is just the vertical line's x. So the special vertical check goes away. The other line cannot be horizontal at that point, so getYLen is nonzero. The general branch stays as it is for the remaining cases. A test should cross a steep line from (22,18) to (23,50) with y = 19 and expect x = 22 + 1/32. It should give the same x with the arguments swapped, and null for two parallel horizontal lines.